The included bar in the backing-complete screen, `includedBar` on `BackingCompleteBinding`, is typed as `WidgetNotificationBinding`. Other bindings that embed the same bar, such as `contentInclude` in the notification settings binding and `laySystemPush` in the keyword list binding, are moving to `ActionButtonBinding2`. Leaving this one on the old type makes the bindings inconsistent. The concrete binding's cast of the included view must also match the field. The field and its constructor parameter should use `ActionButtonBinding2`, so the backing-complete screen uses the same bar binding type as the others.

Right now `BackingCompleteBinding` declares `includedBar` as `WidgetNotificationBinding`, and its constructor takes a parameter of that type in the slot after `includedHeader`. The concrete `BackingCompleteBinding2` fills that slot by casting `bindings[5]` to `WidgetNotificationBinding` and `bindings[6]` to `ProfileBinding2`. The comment there warns that the indices have to match `viewIdMap` and `includedLayouts`, and that swapping the includes throws a ClassCastException.

If I retype only the abstract field, nothing compiles. If I retype only the cast, the constructor rejects it. So the field, the constructor parameter and the cast in the subclass have to move to `ActionButtonBinding2` together. I also need to update the subclass comment so it names the new type for slot 5. I keep the parameter order, the field name and the other slots as they are, so callers that reach `includedBar` by name still compile. Only calls that depend on the old binding's members will need a look.

I'm doing the same retyping in `NotificationSettingBinding.contentInclude` and `KeywordListBindingBase.laySystemPush` so every binding that embeds this bar agrees. Code outside these bindings that treats `includedBar` as the old type, such as click handlers or accessors of child views, probably needs checking and adjusting. The include entry behind slot 5 in `includedLayouts` probably also has to inflate the layout that produces `ActionButtonBinding2`, or the cast fails at runtime.

A test should inflate the backing-complete binding and assert two things. First, `includedBar` is an `ActionButtonBinding2`. Second, `includedHeader` is still a `ProfileBinding2`. Together these confirm slots 5 and 6 have not been swapped.